The sound and share behaviour is covered by tests that skip the user-facing paths. The sound on/off behaviour is checked in the round tests by calling the settings handler with a CheckBox made up in the test, not one taken from the settings dialog. The share-caption test reads the feed dialog's parameter bundle, not what the player actually sees. I want the settings dialog test to prove that sound can be turned back on from the dialog and that the music becomes audible again. The share test should check the visible caption and link. Without this, a broken dialog wiring could pass unnoticed.

Today the settings dialog test turns sound off, checks that the preference is stored, and reaches into `game.soundPlayer` by reflection for its `player` field to confirm the left volume is 0. It then reopens the dialog and only checks that the sound checkbox comes back unchecked. The "turn it back on" half lives in a separate round test, `soundSettingTurnsTheMusicOffAndOn`. That test builds a bare `CheckBox`, gives it the `preference_sound` id, and calls `game.onSettingChanged` directly. So it never proves that the real dialog's checkbox is wired to that handler.

I'll extend the dialog test instead of keeping both. After reopening the dialog I take the real checkbox, assert it is unchecked, and call `performClick()`. Then I assert that `preference_sound_enabled` is true and that the same `MediaPlayer` I pulled out earlier now reports a left volume of 1. I hold onto that one `MediaPlayer` reference on purpose. If the game swapped in a new player, the old reference would keep volume 0 and the test would catch it. I name it `music` and the reflected field `field`, and import `Field` and `MediaPlayer` in place of the fully qualified names. Once this covers the on/off cycle through the UI, the round test is redundant, so I delete it. I also drop its now-unused imports there (`assertFalse`, `MediaPlayer`, `CheckBox`, `Field`).

For sharing, reading `feed.getParams()` ties the test to bundle keys like "caption" and "link" rather than to what is shown. I'll find the dialog's `android.R.id.content` view and take its first child as a `TextView`. I then assert its text is the prefilled caption, a newline, and the link. Whether the feed dialog really lays out its post text that way depends on how it is built elsewhere, and I still need to look at that. The test should fix the exact text and order, caption first and then the link.